When an existing activity planner entry is opened for editing, the add/edit screen comes up with its fields empty instead of showing the entry's class, division and saved details. Editing should open with the form filled, just as it does for a new entry.

In onCreate of AddActivityPlannerActivity, the extras handling and form setup sit in one try block with an empty catch. Right after reading the "month" and "year" extras, it parses them with Integer.parseInt and subtracts one from the month, because Calendar months are 0-based. Only after that does it call setText on classname, divisionname and the other fields, and set up the buttons. The edit path sends no month or year, so parseInt throws. The catch swallows the exception, and every setText after it is skipped, which leaves the form blank.

The smallest fix is to do the parsing last in the try block, after the form is filled and the buttons are set up. When the month or year is missing, month and year simply keep their prior values, and I should check that onCreateDialog still behaves sensibly with them. I could add null guards instead, but moving the parse keeps the existing flow. It also matches the same reordering in AddMonthlyPlannerActivity. The upload date label is set after the catch, so it is not affected either way. A test should open an existing entry for editing and assert that its fields show the stored values. It should also cover adding a new entry from the dashboard's planner tile, which now opens PlannerActivity without extras.